The audio element parser can get stuck in its parsing loop when the XML ends or when reading throws. It keeps spinning, logging the same error over and over, instead of stopping. Separately, the second text item's math params are never initialised when they are null. Parsing should finish cleanly in both cases, and the second item should always end up with a math params list.

The loop runs while startDepth is above zero. It only lowers startDepth on matching end tags. If the parser hits END_DOCUMENT before the depth unwinds, say on truncated markup, nothing ever lowers it, so the loop probably calls next() forever. The catch block has the same gap. After an XmlPullParserException or IOException it only logs, and the comment says parsing goes on with the next event. A broken stream will likely throw again and again. My fix is to set startDepth to 0 on END_DOCUMENT and in the catch block, which ends this widget's parsing but still lets the post-loop normalisation run on the items already gathered. I'm avoiding a rethrow or a separate flag because the loop condition already uses startDepth.

Also, the inner check on the second item tests the item itself for null. The outer condition has already ruled that out, so setMathParams never runs. The check should test getMathParams() instead. Tests should cover a truncated document, a stream that throws, and a second item that has text but no math params.